When a user picks one feedback entry and opens its map, the pin's title can show another entry's remark. The pin sits at the picked feedback's location, so its title should be the picked feedback's remark. Otherwise the map mislabels where that feedback was given.

In setUpMap the code loops over DailyTaskActivity.viewFeedBackList. Each marker's position comes from geoFeedback, which does not depend on i, so every marker lands on the same point. Each marker's title, though, is that entry's own mcaa.getRemark(). Whichever marker the user taps, probably the last one drawn, shows some remark, and it is the picked one only by chance. The fix is to carry the picked feedback's remark across the same way its location already travels. DailyTaskActivity sets geoFeedback in the item click handler from viewFeedBackList.get(position). I can store the remark next to it as another static String and use that for the title. Passing it through Intent extras would be cleaner, but it would break from how geoFeedback works.

One edge case: String.valueOf on a null remark yields the text "null", the same as for the location today. I am not changing the loop or the snippet. A test should open the map from a feedback that is not the last in the list and check that its pin title is that feedback's remark.